When I add an element from the palette or the middle-click menu, including a relationship edge made in docking mode, the new element is marked as selected but the Properties panel does not show it. I have to click the element again to edit it. A newly added element should show up in the Properties panel immediately.

Today Adder finishes an addition by calling project.getMarker().click(...) on the new component. That marks it as the clicked component, but nothing updates Properties. A real mouse press does update it, so I want the adder to select the way a press selects, using marker.pressOn. A press also creates dummy components for dragging, and these are normally removed on release. No release follows here, so right after the press I call project.getMover().clearDummyComponents(). I do this at both places: after adding a node, and after finishing a docked edge.

In AdderTest, both the generic add helper and the docked relationship edge test should assert that the model held by the ComponentProperties in Properties.getInstance() is the same object as the clicked one. Using the press path might expose ordering issues elsewhere. Invert selection in Editing calls select and deselect in an interleaved order, and a deselect after a select can move the marker's clicked component away from the one that still has its clicked flag. I am splitting that into all deselects first, then all selects. The EditingTest should assert that only the marker's clicked component reports isClicked after each inversion that leaves something selected.